The view-lookup helper is being renamed, with `ViewFinder.find` replacing `ViewFinder.get`, and every list adapter still calling the old name has to move over. The washing-appointment adapter still uses `get` for its icon, name and layout. It needs to use the new name so the adapters stay consistent and the project builds once the old name is gone.

Right now `getView` in the washing-appointment adapter inflates `item_appointment_layout` when `convertView` is null. It then looks up `item_appoint_icon`, `item_appoint_name` and `item_appointment_layout` through `ViewFinder.get`. The lookup helper is taking the name `find` across the project, and other adapters such as the bath water meter, area and apply-recording ones are moving with it. So this adapter has to follow, or it breaks when `get` is dropped.

It is a pure rename. I only change the three call sites and leave the arguments, the casts to `ImageView`, `TextView` and `LinearLayout`, and the rest of the binding as they are. I still need to check that `find` keeps the same contract, namely the same generic return and the same caching, if there is any, and that no remaining adapter calls `get`. A compile is the main check. A quick look at a washing list row is worth doing to confirm the icon and name still bind.